When the splash screen asks for its permissions and the user keeps refusing, it just stays open with the back button disabled, and the user has no way out. After repeated refusals the splash should close instead of leaving the user stuck on it.

The splash activity requests its permissions and re-asks when they are refused. Back is disabled while it waits, so a user who keeps saying no stays on a screen they cannot leave. The existing test only covers the path where the permission is granted: the splash finishes and the main activity opens. I want the refusal path to end too. The splash should count refusals and call finish once the user has refused enough times, rather than looping forever. The exact threshold and the counting logic belong in the splash activity, which I still need to go over. I should not simply re-enable back, because it would also let a user skip the grant path.

In the test I deny the requested permissions through the shadow application and start a fresh splash. Then, four times, I check that it is not finishing yet and deliver a denied result for all three requested permissions. Before each result I clear mHasCurrentPermissionsRequest so that the re-request is not swallowed. After the fourth refusal the splash must be finishing. The test should confirm that it stays open through the earlier refusals and closes only after the fourth.